A customer's location can't be carried with the customer object. The customer coordinates endpoint (api/customerscord) returns a "lat,lng" value per customer, and screens that show customers need to hold and read it. The customer table's stored schema must not change.

Today Customer is a Room entity with plain fields such as phone, mobile and checked, each with a getter and setter. Nothing holds a location, so data from api/customerscord has nowhere to go on the customer object. The value comes as a single "lat,lng" string, and keeping it as a string matches the source without forcing a parse into two doubles here. Parsing probably belongs where the map or marker code uses it.

Because Customer is an entity, any new field would become a column and force a schema change and migration. I'll mark the field with Room's @Ignore so the table stays as it is, and import androidx.room.Ignore. That means cord is null for customers loaded from the database until the endpoint fills it, so callers must handle null and malformed strings. A test should check that the field round-trips through its getter and setter, and that Room's generated schema for customer has no cord column.